The banner adapter in the gallery names each cover object `albumItem`, even though it holds a `CoverBanner` that can point to an article, a jewelry item or a brand. That name misleads anyone reading the click handler. The "j" branch also builds an `Intent` it never uses, and the jewelry it builds goes by a throwaway name. I want the names in this adapter to say what they hold and the unused leftovers gone, so the routing logic reads plainly. Behaviour must not change.

In `getView`, the adapter sets the view id to the position. It fetches a `CoverBanner` into a local called `albumItem` and passes its image to `Tookit.display`. The click listener reads the id back, fetches the banner again under the same name, and branches on `getType()`. "article" builds an `Article` and starts `ArticleDetailActivity`. "j" creates an `Intent` called `it` that is never used, fills a `Jewelry` called `tem`, and calls `Transfer.transferJewelryScan`. "brand" fills a `Brand` and calls `Transfer.transferBrandJewelry`. Nothing is broken. The cost is in reading it: "album" has nothing to do with what the object is, and the dead `Intent` suggests the jewelry path might launch something itself.

I'll rename both `albumItem` locals to `cover` and `tem` to `jewelry`, and drop the unused `Intent` in the "j" branch. The outer `cover` is final, and the listener declares its own `cover` from `v.getId()`. I'll keep that re-fetch rather than capture the outer local. The comment says a reused view's id carries the index, so reading the id at click time is the deliberate design. The article branch's own `Intent` stays, because it is actually used. The separate `if`s stay as they are, since the types cannot overlap and changing them is not the point here.

The same tidy-up fits nearby: the single-use locals in `HeaderBanner.onSwitched`, `TouchImageView`, `StorageUtil`, and the unused locals in `MainActivity` and `JewelrySearchActivity`. Each should only be inlined or deleted. A test worth having clicks a banner of each type and checks the same target as before. An unknown type should still do nothing.